Several fields on Role have names that say nothing true about what they hold, and the stage screen reads them everywhere. The field holding the player's direction is called actionLock. The spare-lives counter is comboCount. The heart cap is duration. The on-screen coordinates are actor_x and actor_y. Anyone reading the key handling, the item-push checks, the HUD or the boss life bar has to keep a private translation table in their head. Rename these to say what they mean (facing, lives, max life, screen position) without changing behaviour, so the stage code reads plainly.

In the stage screen, processKeyEvent writes 8, 2, 4 or 6 into manager.target.actionLock for up, down, left and right. It then calls setAction with the same byte, plays the walk animation and, for left and right, sets the flip. tryUseItem later branches on actionLock being 8, 2, 4 or 6 to decide which neighbouring itemGrid cell to test for a pushable item. So that field is plainly the direction the role faces, and I am renaming it to facing. The comment above the key handling names the field too, so it has to change with it.

The HUD loop draws duration hearts and fills the first lifeCounter of them, so duration is really the maximum life, and it becomes maxLife. The sideActor life bar passes the same field as its cap, so that call changes too. The red number at x 155 reads comboCount and is bumped by the OneUp item and the cheat sequence, and losing the last heart with one left brings it to zero. That is the spare-lives count, so it becomes lives. The life bar is positioned from actor_x and actor_y, which updatePosition fills with the position plus the draw offsets. Those are screen coordinates and become screenX and screenY.

I am doing this as a plain rename rather than adding accessors or leaving the old names beside the new ones. Role is a bag of public fields used directly across the code, and keeping aliases would let the two names drift apart. The numeric values stay exactly as they are: 8, 2, 4 and 6 for direction, the subtraction-before-shift centring of the life bar, and the minus-one display of minStep and attackRange. I am not turning the direction bytes into constants in this pass, so the change stays a pure rename.

The rename has to reach everything that touches these fields. That includes Role's declarations, its prototype copy and its stream loader, where the read order must stay byte-for-byte the same. It also includes updatePosition, StoryScene's centring of the story picture, and the tests that read comboCount, duration and actor_x/actor_y. While Role is open, I am also renaming the other misleading fields the same way: level and defense become team and group, startX becomes hitMask, speed becomes aiRoutine, health becomes fuseStep, and position_y_div_240 becomes cellY. Their uses elsewhere still need a look. The enemy test also calls updateLifeTimer, which is being renamed to takeHit, and other callers of that method need checking.

One edge case is the loader. Renaming actor.duration to actor.maxLife must not reorder the readByte and readShort calls. If it did, every later field in the stream would be off and every actor would load wrongly. The defaults on the renamed fields, such as 1 on aiRoutine and 10 on fuseStep, carry over unchanged.

The existing tests should pin this down once they use the new names, since behaviour is meant to be identical. The counter test checks that OneUp moves the red digit at x 155 through lives. The boss test checks that maxLife equals lifeCounter at spawn, that it drops by exactly one after a bomb, and that the life bar pixels sit at screenX minus the centring offset. The last-heart test checks that lives reaches zero and the stage replays. The cheat test checks that lives rises by two. If all of these still pass, the rename did not change meaning anywhere these tests reach.